The live-score merger that folds the "!"/"^"-delimited score feed into the loaded match-vote list no longer fits the rest of the vote module. It reaches each entry's match through accessors that the current vote model probably no longer provides, and it splits the feed through an awkward default-argument string helper. The merger should keep working against the current model: every entry whose match id matches a feed record should get that record's status, home and away score, and start time, so vote screens keep showing live results.

Today the merger splits the incoming string on "!" into records and each record on "^" into fields. Records with fewer than 16 fields are skipped, which also drops the empty record after a trailing "!". From the rest it reads fields 0, 1, 3, 4 and 5, then walks the MatchVoteDetail2 list and updates every entry whose match id equals field 0. It reaches that data through getMatchVote().getMatch(), compares getMatchId(), and writes through setStatus and the score and start-time setters. The vote model now probably exposes a schedule object instead, with getScheduleId and setMatchStatus, so the lookup and the writes have to go through getSchedule().

I keep the parsing, the 16-field threshold and the update-all-matches loop exactly as they are and change only the model accessors. For splitting, the current call goes through split$default with a bit mask and a trailing null, which is an unclear form. I call StringsKt.split directly and pass ignoreCase false and limit 0. As far as I know those are the defaults, so the split behaves the same, but I still need to confirm that this overload can be called from Java with a String array. Nearby files are also moving from unclear short type names to the real RxJava and Kotlin types and to MatchVoteDetail2, so the call sites that build or consume this merger need a check that their types still line up.

A test should feed a record such as "7^2^a^b^1^0^…" padded to at least 16 fields and check that every entry with schedule id 7 ends up with match status 2 and a 1–0 score. It should also check that entries with other ids are left alone, and that short records and a trailing "!" change nothing. The start-time field should be asserted too; it is probably field 3.